Image loading is called through a tangle of differently named helpers on ImageLoader: loadIcon, loadImage, display, displayImage and an unclearly named c. That makes call sites hard to read and keep consistent. Every plain image load should go through one common loading entry point instead.

In this adapter's convert code, the super-user header is loaded with loadWithPlaceholder and the default shop photo drawable, while the level icon is loaded through ImageLoader.loadIcon with mySuper.getLevelUrl(). Elsewhere the same kind of call goes through loadImage, display, displayImage or c. Nothing in these call sites explains why an icon needs its own method. It is probably an older alias kept around, and that is the cause of the inconsistency. I am moving the level icon to ImageLoader.load, the same call the other adapters and activities are switching to. I am leaving the header's placeholder variant alone because it deliberately supplies a fallback drawable.

Before relying on the change, I need to check what loadIcon did differently from load, such as scaling or a transformation, so the level badge does not change appearance. Once every caller is migrated, the old helpers can probably be removed. A test or visual check should confirm that the level icon still renders from getLevelUrl and that the header keeps its placeholder.